Looking up a movie by its Kinopoisk ID only works against the main activity's global list of all movies. When that list hasn't been loaded, for example when the evening-movie receiver runs without Activity_Main, the lookup can't serve it. The evening-movie path therefore keeps its own duplicate search loop. Lookup should work against whatever movie list the caller already has.

Right now `getMovieByID` reads `Activity_Main._arrayAllMovies` directly. It returns the first entry whose `getKinopoiskID()` equals the given ID, or falls through when the list is null. The evening-movie code works from `_arrayAllMoviesFilter`, which per its comment the receiver loads itself when Activity_Main hasn't run. Since the lookup helper is tied to the static activity field, that code reimplements the same loop inline. I'll have `getMovieByID` take the list to search as a parameter and keep its null check on that argument. The evening-movie branch can then just return `getMovieByID(eveningMovieID, _arrayAllMoviesFilter)`. Behaviour there stays the same, and it can still return null if the stored KID is no longer in the list.

Making the helper fall back to the global list when none is passed would keep the hidden dependency on the activity, so I'm not doing that. Changing the signature means every other caller of `getMovieByID` in the project has to pass `Activity_Main._arrayAllMovies` explicitly, and I still need to find those callers. A test should cover three cases: a null list, an ID that is missing (null result), and an ID that is present (the matching movie is returned).